The chat integration test class has some rough edges. The `equip` helper returns the combined click and tick output, but no caller appears to use it, so its signature claims more than it delivers. The unlock list in setup is one long, hard-to-read line. And the reload test asserts on texture failure without explaining why. The goal is a test file that is easier to read and maintain, with no change in what it covers.

Right now `equip` runs `/cosmetics` as the player, then clicks "Chat", the menu, and the cosmetic. It stores the last click's output and returns that string joined with `server.tick(10)`. The setup calls it as a statement, and as far as I can tell every other call does too, so nothing reads that string. I'll make it `void`. It will still click the cosmetic and tick 10 so the equip delay passes. Before I drop the return, I need to search the class for any caller that asserts on its output. If one exists, I'd keep the return, or have that test call `click` and `server.tick` itself.

The unlock array in setup currently runs past a comfortable width. I'll break it after "Max chatcolor Lime" without touching its entries or their order. In `formattingFollowsTheConfigOnReload` the first assertion expects "Texture generation failed", and then ":GG:" reaches Kim unchanged. A one-line comment will explain that a sticker whose texture is missing gets no glyph. None of this changes behaviour, so the existing tests should still pass as they are, and no new assertion is needed.